The upload screen's shared composables sit in a class called Z_2, with methods named e, g, f, d and j. Nobody reading a call site can tell which one draws the failure state, the progress view, the transfer list or a spacer. Give that class and its methods descriptive names so callers are readable, and keep behaviour exactly the same.

UploadStateLambda dispatches on a variant. Variant 0 calls Z_2.e with the stored state, action, composer and updated change flags. Every other variant casts the action to SettingsIntentAction and calls Z_2.g. The class comment describes this using the same opaque names. I'm renaming the class to UploadScreenParts and its members to match what they draw: e becomes uploadFailedContent, g becomes uploadProgressContent, f becomes transferListContent, d becomes spacer, and j, which takes the view model and the picked URIs, becomes addSelectedFiles. In this file I only change the import, the doc comment and the two call sites. Arguments, their order, the cast and the return value stay as they are.

This is a rename across the project, so every caller has to move together. That includes TransferScreenLambda, ContentLambdas, ShareButtonLambda's spacer calls and MultiCaseLambda's file-adding path. Comments that mention the old names need the same update, or they will point at nothing. I'll search for any remaining "Z_2" references before finishing. No behavioural test is needed because nothing changes at runtime. A full compile is the real check, along with a quick run of the upload screen in its failed and in-progress states.